SeSpatialReference is still built on the old transmittable machinery. It extends TransmittableBase, hands out an inner TransmittableImpl for reading, writing and sizing, and talks to the server through XdrChannel. SeMetaData and the wire protocol class are moving to a single streaming model, with one connection protocol object that carries the spatial-reference and metadata request codes. Spatial references need to move too. They should still load, alter and round-trip their definition (id, description, authority name, authority id, coordinate reference) in the same field order as before, while the old transmittable path is retired.

Today SeSpatialReference extends TransmittableBase. It returns a fresh TransmittableImpl from transmitter(), and that inner class reaches back into the owner through accessor helpers such as setSrIdField and getCoordRefField. Its read pulls the id as an int, then description and authName via readCString, then the authority id as an int, and fills the existing coordRef in place. Its write emits the same five items. It also has a size(maxVersion) that adds up the byte counts of each part. The request methods declare their channel as XdrChannel, and they convert ids with SeObjectId.toInt().

This class has to follow SeMetaData onto SeStreamable. The protocol class, SdeWireProtocol, now declares wireCode171 through wireCode174 and wireCode181, plus writeCount, readCount, sendAndFlush and sendMessage, which take an SeStreamable. Once that happens, a spatial reference that is still a TransmittableBase no longer fits the channel's object methods. Those methods are what send and receive the definition. So I base the class on SeStreamable, retype the local channel variables in the constructor, alter() and the other request methods to SdeWireProtocol, and switch the id conversions to intValue(), the same as SeMetaData does. wireCode174 still resolves to a real code on the new protocol, so the lookup request stays the same.

Rather than keep an inner adapter class, I put package-private read(SeDataInput, int) and write(SeDataOutput, int) directly on the class and assign fields without the helper accessors. That is simpler and it matches the shape SeMetaData now takes. The object ids go out through writeObjectId and the coordinate reference through writeCoordRef, both with maxVersion passed along. Strings go through writeString and come back through readString. For coordRef, read calls in.readInto(coordRef, maxVersion), so the coordinate reference object stays the same instance and is filled in place, as before. Callers that hold onto it keep seeing the loaded values.

The size() method goes away. I'm assuming the streaming layer works out lengths on its own, though that needs a check in SeStreamable or SdeWireProtocol before I rely on it. Its only job was to add up byte counts, and the constructor comment already points the null-field concern at the getters and size(). I reword it to the getters and write(), since write() is now where a null description or authName would fail. The constructor still starts the strings empty and the ids at zero, so a write before any load stays well defined.

Other changes to keep in mind: any remaining caller of transmitter() on a spatial reference will fail to compile, so I need to search for those. The TransmittableBase helper accessors this class used may become dead. The import of java.io.IOException is needed now that the method signatures throw it directly. The guard in the loading constructor still rejects ids below 1, and the status is still read before any field is taken in, so a failed lookup leaves the defaults untouched.

A test should write a populated SeSpatialReference through SeDataOutput, read it back through SeDataInput into a fresh instance, and check that srId, description, authName and authId match. It should also check that the coordRef reference held before the read is the same object afterwards, now carrying the decoded values. A second case should cover a default-constructed instance: empty strings and zero ids should write without error and read back as the same values.